CountDownView stops working after it is detached from the window and attached again, as happens with RecyclerView recycling or fragment view reuse. Once detached, nothing launched in its scope runs again, so the countdown never resumes. Detaching should still stop all its work, and re-attaching should let it work again.

CountDownView implements CoroutineScope, and its context is presumably built on the SupervisorJob held in `job`. In onDetachedFromWindow it calls stopCountDown() and then job.cancel(). Cancelling a Job is terminal. After that, any coroutine launched in this scope is cancelled at once, so when the view is reattached and the countdown starts again, the coroutine never runs. The view is effectively dead for its remaining life.

The fix I'm choosing is to call job.cancelChildren() instead. It still cancels every coroutine launched in the scope, not only the countdown, but the parent job stays active for the next attach. Recreating the job in onAttachedToWindow would also work, but `job` is probably a val feeding coroutineContext, so that would mean reworking the field. I'll adjust the class doc and the detach comment to match. A test should detach the view, re-attach it, start a countdown, and check that it ticks. It should also check that coroutines still running at detach are cancelled.